The shared click handler used by the retry and refresh buttons, and by some adapter buttons, has the name ViewClickHandler2. That name says nothing about its role and looks like a leftover duplicate. Give it a name that describes what it does, so readers of these call sites understand the wiring without opening the class.

Right now RetryStateRunnable binds retry_btn through AppUtils.setOnThrottledClickListener, passing new ViewClickHandler2(2, this). The handler takes a numeric selector and the runnable, which gives it access to the fragment and the viewModel. Many other runnables and the feedback adapter build the same class with different selectors: 0, 1, 3, 4, 5, 6, 9, 14 and 18. The "2" in the class name only invites confusion with that selector argument. The class is always handed to a throttled-click helper, so ThrottledClickHandler describes its role. I'm doing a pure rename. The dispatch itself stays as it is, because splitting it per caller would touch every site's behaviour.

The class itself in the unnamed package has to be renamed. Every importer needs its import and constructor call updated, and this file is one of them. The selector values and the arguments passed stay exactly the same. The other imports here, such as ActionClickListener, are left alone. There is no behaviour change to test. The real check is that the project compiles with no remaining references to the old name, and that a retry tap still reaches the same branch.